The map's refresh button cannot reliably reload the angler's own lakes and catches. The suspending refresh wrapper calls a map-refresh routine that is private to another file. It also passes a refreshed-at timestamp and a status message whose types do not match that routine's parameters. Refreshing the map data should work again from the tools panel.

Right now refreshMapCoroutine takes refreshedAt as MutableState<Long> and forwards everything, in order, to refreshMap. That routine is private in its own file, so the wrapper cannot reach it. Its parameters also differ. It expects lastUpdated as MutableState<Long?>, and its message parameter was MutableState<String?>, while the callers hold a non-null status string. The real refresh routine is becoming internal under the name refreshMap1225, and its message parameter is becoming MutableState<String>. The panel's catalog state is also losing its nullable zone.

I'll keep the wrapper as a pure pass-through: same order, no conversion. I only change the refreshedAt type to MutableState<Long?> and point the call and its doc comment at refreshMap1225. I'm not adding a mapping between Long and Long?, because the timestamp can be legitimately unset before the first refresh. I should still check the remaining parameters against refreshMap1225 and review every caller that builds refreshedAt. A test should confirm that the wrapper forwards each state object unchanged, and that a failure sets refreshFailed while leaving refreshedAt alone.